In the visit confirmation screen, the flag sent when creating a visit is called isFamily, yet it only records whether the multi_consult option is chosen, which marks a subsequent visit rather than anything family-related. Readers misread the request. The name should match its meaning, with behavior unchanged.

The submit handler computes a boolean by checking whether consultGroup's checked radio button is R.id.multi_consult and passes it to Request.getInstance().createVisit as the second argument, after service and before date and time. Calling it isFamily implies a family or group consultation, but the selection actually marks a subsequent (follow-up) visit. That confuses anyone tracing what the server receives. I'll rename the local to isSubsequentVisit. I'm not touching the radio id or the argument order. Renaming the resource id would ripple into layouts for no behavioral gain. The same cleanup is going on elsewhere, such as removeKeyContact and spanCount1.

This is purely a rename. The value, its position in the createVisit call, the loading indicator and the callback all stay as they are. I still need to check whether createVisit's own parameter is named something like family and, if so, align it. I should also check that no log or analytics key relies on the old word. The test only needs to confirm behavior is unchanged: with multi_consult checked, createVisit gets true, and with the other option checked, it gets false.